The ticket purchase screen's payment code is hard to read because of needless indirection. Each payment click handler stores its method name in a throwaway local before passing it on. Each payment flow makes "final" copies of the phone or card fields that add nothing. The OTP dialog method takes a parameter called baseUrl that actually holds an HTML page. The saved-tickets screen wraps a single ticket in a list just to add it. I want this code simplified and the misleading name corrected, with exactly the same behaviour for every payment method and the ticket list.

In TicketPurchaseFragment, the three click listeners for iv_ecocash, iv_onemoney and iv_zimswitch each declare a String local holding "EcoCash", "OneMoney" or "Zimswitch". They then pass it straight to ecoCashPayment, oneMoneyPayment or zimswitchOnlinePayment. The local is used once and carries no meaning beyond the literal, so I'll pass the literal directly.

The bigger clutter is in the payment flows. Before building the confirmation AlertDialog, each flow copies its inputs into finalX locals: finalEcocashNumber, finalOnemoneyNumber, and in both Zimswitch paths finalCardNumber, finalCardHolder, finalCardExpiryDate and finalCardCvv. The dialog's anonymous listener reads only those copies when it fills postDataObject or preAuthorizePayment_postDataObject and builds the snackbar text. A copy like this is needed only when the source variable is reassigned, because an anonymous class can capture only effectively final locals. firstName and lastName keep their finalFirstName and finalLastName copies, so I'll leave them alone; they are probably assigned on more than one path. For the phone and card values, I need to confirm in each method that the variable is assigned exactly once before the dialog is built. If so, the listener can capture it directly and the copy goes away. If any of them is reassigned, the compiler will reject the direct capture, which makes this an easy mistake to catch. The values put into the JSON under "ecocashNumber", "cardNumber", "cardHolder", "cardExpiryDate" and "cardCvv", and the snackbar messages, stay exactly as they are.

openOtpConfirmationDialog takes a parameter named baseUrl. Later in the method it copies it into a local htmlTemplate, which goes to loadDataWithBaseURL as the page data, with null as the base URL. The name baseUrl is actively misleading next to a call whose own base URL argument is null. I'll rename the parameter to htmlTemplate and drop the local copy. That is cleaner than keeping the local and renaming around it. Callers pass the argument by position, so they need no change. The early return when getView() is null, the WebViewClient setup and enabling JavaScript all stay in place.

In StoreFragment, the loop that rebuilds tickets calls ticketList.addAll(Arrays.asList(modelTicket)) for one freshly built modelTicket. Wrapping one object in a one-element list just to add it is the same as ticketList.add(modelTicket), without the extra list. Once that call is gone, the java.util.Arrays import is unused and should come out. The adapterTicket.notifyDataSetChanged() call after the loop is unaffected.

I'm deliberately not trying to merge the three near-duplicate payment methods into one, or to restructure the JSON payloads, even though the repetition invites it. That would change far more surface than a readability pass should, and it would be harder to verify by eye. Keeping each edit local means each method can be checked independently against what it sent before.

There is no logic change here to unit test in isolation, so the main check is that the fragment still compiles. That in itself proves the captured variables are effectively final. Beyond that, a test or manual run should confirm three things. Each payment button still sends its method name as paymentMethod and the entered number or card fields under the same keys. The OTP dialog still renders the HTML it is given. The stored-ticket screen shows one entry per saved ticket, with the same count and order as before.